The DFP adapter's banner and interstitial loading code carries clutter that makes it harder to read and review. A second, empty ad request is built on every banner load and never used. Several builders, requests and timer tasks are stored in locals that are used only once. The banner default size is spelled with a fully qualified class name when the short name works. I want this tidied so the load and timeout paths read plainly, with no change in what the adapter sends to the SDK or how its timeouts behave.

Today the banner path takes the builder from createRequest(preference), builds it into adRequest and passes that to _banner.loadAd. It also creates simRequestBuilder and simRequest, which nothing reads. The interstitial path repeats the builder-then-request locals before _interstitial.loadAd. In scheduletimer a local MNGTimeOutTask is created only to be handed to _timer.schedule. When frame is null, the banner size is set with com.google.android.gms.ads.AdSize.BANNER, while the else branch already writes new AdSize(...) unqualified, so the short name probably resolves to the same class.

The fix is to inline each one-use value and drop the dead sim request. Building an unused PublisherAdRequest should have no effect the SDK can observe, so removing it ought not to change behaviour, though it is worth confirming that the import really is the gms AdSize. I'd rather not pull the request building into a shared helper for both load paths. createRequest already is that helper, and the only thing left at each call site is build() followed by loadAd. The order must stay exactly the same: loadAd first, then checkOutTimeOutPriority, then scheduletimer(_timeOut). The existing comments about the timer race and about _timeOut being settled depend on that order, so I keep them next to the calls.

The same single-use timer-task local turns up in the scheduletimer methods of the other adapters, so I'm clearing it there in the same pass. A test should confirm that each load calls createRequest(preference) once and passes the built request to loadAd. It should also confirm that the timer is scheduled with _timeOut afterwards, and that a null frame still gives a BANNER size.